After a session expires, the reset recreates MainActivity, and the new activity hides its UI again on the same old expiry event. The UI is hidden even though no new expiry happened. Each expiry should hide the UI exactly once, including across recreation.

In onCreate, MainActivity sends ShowCommand and then observes sessionExpiryLiveData, sending HideCommand on every emission. LiveData keeps its last value and delivers it to any new observer. So after an expiry, the reset recreates the activity, the fresh observer gets the stale expiry event, and HideCommand undoes the ShowCommand just sent. The observer is still removed in onDestroy, so this is not a leaked-observer problem. It is replay of sticky state.

I'll have the observer check the event's hasBeenHandled flag, set it, and only then send HideCommand. That way the first activity consumes the event and later observers skip it. This relies on the emitted value being a shared mutable event object carrying that flag, and the emitter side probably needs a look to confirm it sends one. Clearing the live data instead would affect every other observer.

A test should cover three things: an expiry hides the UI once, a recreated activity does not re-hide on the old event, and a second expiry does hide again.